The offer-publishing code in AndroidDeskWebRtcReceiver names its port variables local5300 and lan5300, as though the media port were always 5300 and the shared address always a LAN. Those names mislead readers about what the values hold. Rename them to describe their real meaning, with no change in behaviour.

When the local description is an OFFER, the method reads the video UDP port from the local SDP through DeskWebRtcOffer.videoUdpPort. It then tries to look up the port for the optional sharedAddress, and a failed lookup yields null. Both values go into DeskMediaOffer. The names local5300 and lan5300 bake in a fixed port number and a LAN assumption. Neither holds here: the value is whatever port the SDP advertises, and sharedAddress is just "the shared address". I rename them to mediaPort and sharedMediaPort. Those names match what the values are, and they echo the existing sharedAddress name and the comment about "the port for the shared address".

This is a rename of locals only. The offerPublished ordering, the trace record, runCatching/getOrNull, and the positional arguments to DeskMediaOffer all stay as they are, so nothing else in the file needs to change. Existing tests should pass untouched. If any test or doc mentions 5300 in connection with these locals, it is worth a look, but I do not expect one to.